The video detail view wires its two data requests to separate silent-failure exception handlers, SilentFailureCallbackB and SilentFailureCallbackC, that appear to do the same job. Both requests should share one silent-failure handler, so failure handling behaves consistently and there is less duplicate code to maintain.

VideoDetailView makes two requests, the second in getSameTypeData. Each passes a different callback to setOnException, SilentFailureCallbackB for the first and SilentFailureCallbackC for the other. In both, the success block catches parse errors, prints the stack trace and shows "暂无数据" through mEmptyView. The exception callbacks are probably just near-copies that swallow network failures quietly. Having lettered variants makes readers wonder whether they behave differently. I want both call sites to use a single SilentFailureCallback instead.

I'll make the swap at both enqueue sites. Before I do, I need to confirm that the B and C variants have no extra behaviour, such as touching the empty view, that a single class would lose. Other files probably define or reference these variants. Their definitions and any other callers need consolidating or removing, which is likely part of the wider change. A quick check should pin down that a failed request in either path still fails silently and does not crash.